The home-screen test helper keeps its own copies of two routines the shared test support probably already provides: building and storing a user row in the fake backend, and logging that user in through the preferences the way the real login does. These copies can drift from the shared ones and from the real login path. The home helper should rely on the shared setup and keep only what is particular to home tests, namely that the user speaks Hindi. All home tests should behave exactly as they do today.

Right now `Home.user` builds a JsonObject by hand with user_id, name, user_type, a device_token of "token-" plus the id, zeroed diamond, cards and beans, and language "Hindi", then puts it in the backend's "users" table. `Home.logIn` wraps the user in a reply with status true, converts it to a `LoginModel` with Gson and saves it through `AccountSession.save` with the device token and "guest_login". This is general setup that `TestSupport.user` and `TestSupport.logIn` probably already cover. Keeping a second copy means a change to the login flow or to the user row has to be made twice.

I'll have `Home.user` call `TestSupport.user` and then add the Hindi language on the returned object. `Home.logIn` will just return `TestSupport.logIn`. Once that's done, the Gson, `LoginModel`, `AccountSession` and `RuntimeEnvironment` imports are no longer used, so they go. I'm keeping both `Home` methods as thin wrappers rather than changing every caller. That keeps the edit in one file and leaves a home-specific place for the language default.

There is one ordering detail. Today the language is set before the row is stored. After the change it is set after `TestSupport.user` has already put the row in the table. That only works if the table holds the same object reference and not a copy, so I need to check the store before relying on it. I also need to confirm that `TestSupport.user` writes the same fields, especially device_token, and that `TestSupport.logIn` saves the session the same way. The existing home tests should pass unchanged. A quick check that the stored row has language "Hindi" would pin down the reference behaviour.